The attachment menu callbacks for both group chats and one-to-one chats request camera, storage, location and contacts permissions by spelling out each permission name as a raw string literal. A typo in any of these strings would still compile and would only fail at runtime, silently denying the feature. The same cleanup is happening across the project, replacing magic numbers and literals with platform constants. The permission requests here should refer to the Android framework's named permission constants. The behaviour seen by users must stay exactly the same.

In `GroupProfileCallbacks`, the branch that handles the group attachment menu casts `target` to `FireChatGroupViewActivityAttachmentPermissionHandler`. It dismisses the bottom sheet and then, depending on the index `i`, calls `Permissions.check`. Index 0 is camera plus read and write external storage. Index 1 is read and write storage. Index 2 is coarse and fine location. Index 3 is read contacts. The `default` branch does the same for the one-to-one chat through `FireChatViewActivityAttachmentPermissionHandler`. Every permission name is a hand-typed string such as "android.permission.CAMERA".

None of this is broken today. The strings are correct as written. The concern is maintainability. The compiler cannot check a literal, so a misspelling would only show up as a permission that is never granted. Lint and the IDE also cannot link these strings to the manifest declarations. The sibling files in this effort do the same kind of work. `CreateGroupSelectMemberActivity` switches its storage permission arrays to `Manifest.permission`, replaces a numeric `@OnClick` id with `R.id.fab_create`, and replaces a bare 0 toast duration with `Toast.LENGTH_SHORT`. `AddMoreMemberGroupActivity` swaps 0 and 8 for `View.VISIBLE` and `View.GONE`. I want this file consistent with them.

The approach is to import `android.Manifest` and use `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `READ_CONTACTS`. These constants are compile-time strings with exactly the values currently written out, so behaviour is byte-for-byte identical. I considered pulling the arrays into shared static fields, since the group and chat branches repeat the same four arrays. That would change the structure more than this pass intends, and it would hide the request next to its handler. I keep the arrays inline and only swap the literals.

The order of entries in each array stays as it is. Order may matter for how the `Permissions` library builds its rationale or reports denials, so I don't touch it. The rationale strings (`R.string.camera_storege_per`, `storege_per`, `location_per`, `contact_per`) and the handler classes stay the same too. The index-to-permission mapping of 0 to 3 also stays, because the bottom sheet item order probably depends on it. One naming point needs care. `android.Manifest` must not clash with any app-level `Manifest` class in `com.valrorio.fireChat`. If one exists, the import would be ambiguous or shadowed, and I would need to check that before relying on the short name.

Because `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` behave differently on newer API levels, someone might be tempted to rework the storage requests here. That is a behavioural change and is out of scope. Same values in, same requests out. Other places in the project that still use permission literals, bare visibility ints or numeric view ids should probably get the same treatment, and I would grep for "android.permission." to find them.

For verification, a test could confirm that the arrays passed to `Permissions.check` for each index and each branch equal the previous string values. Equivalently, it could assert that each constant's value matches the literal it replaces. A manual check on a device is to tap each of the four attachment options in a group chat and in a direct chat. The same system dialogs and rationale text should appear, and granting should reach the same camera, document, place or contact handler.